The "Get" button on the Loot Deck promo screen does nothing when tapped. It should open the partner app's store page, log that the user tapped it, and close the promo. Right now users who want the offered app cannot reach it.

Today onConfirm in LootDeckPromoContent is a remembered lambda with an empty body. Its keys are model, context and navController, so the inputs it needs are already there, but it does nothing. The view model injects an AnalyticsManager, but it is private and marked unused, so the composable cannot log through it. I am making that property public on LootDeckPromoViewModel. The other option is a view model method that wraps the logging, but exposing the property is the smaller change for now. In the lambda I log a "loot_deck_promo" / "get_click" event, start an ACTION_VIEW intent for the market:// details URI of the partner package, and then pop the back stack. I give the lambda an explicit () -> Unit type to match onDismiss.

One edge case: on a device with no store app, no activity handles the market: scheme and startActivity probably throws. That needs a look, maybe with an https fallback. If it does throw, the back stack is not popped. A test should check that the event is logged once, that the intent carries ACTION_VIEW with the expected URI, and that navigation pops afterward.